UrlBuilder is called through two names that appear to do the same job: the adapters use build and the series screen uses start. Readers can't tell whether they differ, and new code repeats the split. All callers should use one entry point, with every label and image URL unchanged.

SeasonAdapter makes two calls through UrlBuilder.build. One builds the w185 poster URL, which goes to UrlLoader.appendAndLoad. The other builds the "Aired on " label, then appends airDate and calls toString. EpisodeAdapter, MovieAdapter and the two slider adapters use build in the same way. ActivitySingleSeries uses start for its resume text and its poster and backdrop URLs. Both seem to take an initial string and return something that supports append and toString, so they are probably the same operation under two names. I still need to confirm that in UrlBuilder itself.

I'm moving every caller to a single factory name rather than keeping both. Any other spelling would keep the guesswork alive. I'll also search the remaining files for calls to build or start, and I still need to decide whether to keep the old methods. Because the prefixes and appended values stay the same, output should not change. A test should check that "Aired on " plus a date and the TMDB base-plus-path strings come out exactly as before.